Calling integrateCommunity with a community that has no id yet returns false but still uses up the single allowed integration, so a later call with a real id is refused. A community without an id should leave the integration available for a later call that has one.

Right now integrateCommunity claims integratedCommunity with compareAndSet(false, true) before it checks TextUtils.isEmpty(community.id). A community with an empty id therefore flips the flag and returns false, and every later call fails the compareAndSet. The fix is to reorder: reject the empty id first, then claim the flag. I keep the compareAndSet rather than a plain get-then-set so concurrent callers with valid ids still see exactly one winner. Rejected empty-id calls never touch the flag. The doc comment and the inline comment need updating to say only the first call with a community id can integrate.

A test should pin down the sequence: an empty Community returns false, then the same object with id "1" returns true, and getIntegrationsKey(KEY_COMMUNITY_ID) yields "1" afterwards. Because the flag is static, such a test probably depends on fresh manager state, which I still need to look at.